The rewards screen, and many other screens and view models, store the result of `subscribeOn(...).observeOn(...)` in a local typed as the concrete `ObservableObserveOn` operator class. That class is an internal RxJava implementation detail, not part of the public API. These call sites should compile against the declared return type instead, so that they do not depend on internal operator classes that can change between RxJava releases.

In the two rewards-loading paths, the initial load and the cursor-based page load, the code calls `subscribeOn(scheduler).observeOn(scheduler)` on the API observable. It then assigns the result to a local declared as `ObservableObserveOn`. The public signature of `observeOn` returns `Observable`. Holding the concrete internal type ties the code to how RxJava builds its operators. That is fragile, and it probably only compiles today through a raw or unchecked assignment. The local is then passed to `Objects.requireNonNull` and used as the source of an `ObservableMap`. Both accept any `Observable`, so typing it as the public `Observable` changes no behaviour. Scheduling stays on `IoScheduler.SCHEDULER`, and the mapper is still `ViewModelFunction` with codes 2 and 3.

I am only changing the declared type, not restructuring these chains into fluent `map`/`subscribe` calls. The `ObservableMap` construction still references an internal class, and that deserves a separate look rather than being folded in here. The same pattern recurs across many files, including the view models and the coupon, arrivals and reviews screens, so they all get the same one-word edit. After that I will check that `ObservableObserveOn` imports become unused and can go. A test should confirm that the rewards data still maps and reaches `RewardsObserver` for both the initial load and later pages.